In EpisodeListDialog, the window-setup code uses numbered local names such as layoutParams3 alongside dialog3 and dialog4. The number says nothing about the variable and makes the code harder to read. Give this variable a plain descriptive name and keep the behaviour exactly the same.

Right now the code gets the window from getDialog(). If the window is present, it reads the attributes into layoutParams3, sets dimAmount to 0f so the content behind the panel stays at full brightness, and writes the attributes back with setAttributes. The suffix "3" carries no meaning. It reads as if there are earlier layoutParams variables that I would need to keep track of. Renaming it to layoutParams makes the intent clear without changing any logic.

I am only renaming this one local and its uses inside the null-checked block. The null check on layoutParams and the zero dim value stay as they are. First I need to confirm that no other local named layoutParams is in scope in this method, because that would clash. The dialog3 and dialog4 names are unclear in the same way, but I am leaving them for now to keep this step small. No test needs new assertions, since behaviour does not change. Any existing check that the dim amount is zero should still pass.